The reading-stats code relies on collection helpers with unclear, cryptic names, so it is hard to tell what persisting the days or counting recent dates actually does. Call sites in this class, and elsewhere in the bookmarks and reader code, should read as plain standard-library operations, keeping today's ordering behaviour unchanged.

Today `ReadingStatsStore.persist` builds its copy of `ReadingStatsFile` by passing `days` and a `SortingComparator(2)` to `Y5.n_2.e0`. The streak-style loop walks `DateUtils.recentDates(400)` through `Y5.n_2.X` before iterating with `index` and `count`. Only a comment at the call site says what `e0` does, and nothing says what `X` does. From how they are used, they are probably a sort-with-comparator and a list reversal. I'll use `CollectionsKt.sortedWith` and `CollectionsKt.reversed` directly and import `kotlin.collections.CollectionsKt`. A local wrapper would just be another name to look up. The standard functions already document their contracts: a new sorted list that leaves `days` untouched, and a reversed copy.

The same swap belongs in the other bookmarks and reader classes that call these helpers. There, `getOrNull` takes the list first, so argument order flips. Each replacement needs checking against what the old helper did, especially the `lastOrNull`/`last` cases and `joinToString` defaults. Tests should pin that persist writes days in `SortingComparator(2)` order even when the write fails. They should also pin that the recent-dates loop visits dates in the same direction as now, so the count it produces doesn't shift.